The view binders for our activities, including the one for MalfunctionActivity, look up every view through a finder method called simply `a`. The name says nothing about what the call does. It is not clear that these lookups are required, type-checked lookups, and the plain-View case is hard to tell apart from the typed one. Anyone reading or changing a binder has to go and look up what `a` means. The binders should read clearly: each lookup should say whether it is required and whether it checks and casts to a type. What each binding does must stay exactly the same.

The inner unbinder of MalfunctionActivity$$ViewBinder fills about twenty fields on the target in its constructor. Each field is assigned through `finder.a(source, id, description)` or `finder.a(source, id, description, SomeClass.class)`. The typed calls cover the toolbar pieces, the car-number and introduction EditTexts, the MyGridView, the picture count, the three SimpleDraweeView pictures, the confirm TextView, the ScrollView, the three reminder TextViews and the scanning LinearLayout. The three `idcardMasking` fields use the untyped overload. The comment above them explains why: those fields are plain View, so no type check or cast is needed. Every call passes a "field 'name'" description, so the finder can name the field when a view is missing or has the wrong type.

The trouble is only in the naming. `a` is an opaque name, and the same name covers two different operations. One is a required lookup that returns a View. The other is a required lookup that also checks the view against a class and casts it. The lookups themselves are fine, but the call sites hide their meaning. The same pattern runs through the other binders that change with this one, such as AddCarActivity, ChangeCarActivity, BranchDetalsActivity and WishAngleTaskActivity. Fixing one binder alone would leave the codebase inconsistent.

I will rename at the call sites. Typed lookups become `findRequiredViewAsType` and untyped ones become `findRequiredView`. The arguments stay as they are: source, resource id, description, and the class where there is one. Because the argument lists do not change, the arity already tells me which name each call should get. The four-argument calls take the AsType name and the three-argument masking calls take the plain one. I am not removing the description strings, because the "reported by name" behaviour that the comments in the other binders mention depends on them. I am also not switching to direct `findViewById` calls with casts. That would lose the shared null and type handling and the error text that names the field. It would also break the pattern every other binder follows.

The Finder type has to provide these two names with the same meaning the old `a` overloads had. Required means a missing view is an error, not a null. AsType means a check against the class followed by a cast. This still needs a look in Finder itself, and I will confirm both overloads exist there or add them. If `a` still has other callers, I could keep it delegating for a while, but probably every binder moves over in this same sweep. The generic return type matters too. `findRequiredViewAsType` has to infer the field's type from the class argument, so assignments like `target.malfGridView = …` compile without an explicit cast, just as they do now.

There are a few edge cases. The masking fields must keep the untyped overload. If they were given a class they would gain a type check they never had. The `tv_confirm` field is bound to `R.id.malfunction_confirm`, not to an id matching its own name. That mapping stays exactly as it is, and so does every other id-to-field pairing. Only the method name changes.

A test should inflate the malfunction layout, bind it, and check that every field is non-null and has the expected type. It should also check that the masking fields are bound as plain Views. A second test should bind against a source that lacks one of the required ids and check that binding fails with an error naming that field. A third should give a view of the wrong type and check that it is rejected, not silently cast. Together these pin down that the rename keeps behaviour intact.